The camera screen's setup code wraps the close-button lookup in a cast to ImageView that serves no purpose. That cast forces an extra import and ties the code to the view's concrete type. This is part of a wider tidy-up of redundant casts and unclear names, and behaviour should not change.

In CameraActivity.onCreate, the close button is fetched with findViewById(R.id.imgClose) and cast to ImageView before setOnClickListener(this::onCloseClicked) is attached. setOnClickListener is defined on View, so the cast adds nothing. It is the only reason the file imports android.widget.ImageView. The import probably has no other use here, but I will check before I delete it. Without the cast, the layout could change imgClose to another view type without a cast failure at this spot. The lookup of previewView already relies on findViewById's generic return type and stays as it is.

I drop both the cast and the import rather than keeping a typed field, because the button is only used to attach a listener. Runtime behaviour is the same.

This fits the cleanup in OnBoardingActivity, which removes casts on findViewById and renames unclear identifiers. No test beyond compiling is really needed. A quick check that tapping the close button still calls onCloseClicked would be enough.